ChildContactsFragment2 declares several locals and one constructor parameter with types that don't match the libraries it calls. The class reference for the args view model, the child and contact flows, the composer's empty sentinel, the base Modifier used for padding, and the saved-state handle passed to ChildContactArgs all use types that don't line up with Kotlin reflection, coroutines Flow, Compose or AndroidX Lifecycle. The fragment should be written against the real framework types so that it type-checks against those APIs and reads as ordinary Compose and Lifecycle code. Screen behaviour must not change.

Right now the fragment sets up a lazy view model for ChildContactArgs and keeps the result of KotlinReflection.createKClass in a ClassRef local. In the composable body it reads three remembered values in order: child, contact and contact info. Each is compared to ComposerConstants.EMPTY, which is held in an EmptyValue local. The child flow comes from childrenRepository.observeChild as a DataFlow, gets wrapped in a FlowWrapper and is remembered. Both the child and contact values are cast to DataFlow before collectAsStateWithLifecycle. Padding is applied to ModifierCompanion.INSTANCE, and the ChildContactArgs constructor takes a StateHandle.

The problem is that these declared types don't match what the called APIs use. createKClass produces a kotlin.reflect.KClass. observeChild probably returns a kotlinx.coroutines Flow, and collectAsStateWithLifecycle expects a Flow. The base modifier is Modifier.Companion. A view model built through the saved-state factory receives an androidx.lifecycle SavedStateHandle. Wherever the declared type differs, the code either fails to compile against the real libraries or misleads anyone reading it about what flows where.

I plan to retype each local and the parameter to the real type and add the imports for Flow, SavedStateHandle and KClass. Modifier is already imported. I'm not going to add adapter classes or extra casts to connect the old names to the library types, because that keeps the mismatch and adds code with no behaviour of its own. For the empty sentinel I'm declaring the local as Object. It is only used for reference comparison against rememberedValue, so a narrower type adds nothing, and Object matches what rememberedValue returns.

Behaviour has to stay identical. The childFlow == empty checks remain identity comparisons. The order of the three rememberedValue reads must not move, since the comment warns that reordering mixes up the child, contact and info flows. The lateinit check on repository still throws before observeChild is reached. The two endReplaceGroup calls before the screen is shown stay paired. One thing to verify is that casting the remembered child value to Flow is valid, because what gets remembered is the FlowWrapper and not the raw source. FlowWrapper probably implements Flow, but I'll confirm that. The same applies to whatever the contact branch remembers.

Other files in the module follow the same pattern, so they need the same cleanup. SwitchLambda uses Alignment.Vertical, MeasurePolicy, State and LayoutWeightElement. SettingsComposables uses Function1, Alignment and MeasurePolicy. HiltBaseFragment2 needs KClass and also needs its factory override to become getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I should also check that ChildrenRepository.observeChild really declares a Flow return and that whatever builds ChildContactArgs passes a SavedStateHandle.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I want a unit test that builds ChildContactArgs from a SavedStateHandle containing both ids and checks that childId and contactId are read correctly. The same test should confirm that a missing id fails in the constructor, since getRequired is meant to catch it there and not later. A Compose test should confirm that the child and contact states still collect from the repository and that the screen renders with the expected padding.